The Robolectric UI tests repeat the same helpers in several places. TabsDriver has its own code to tap a view by its text, wait for a dialog showing a text and collect visible texts. The VIP and agent tests' Screens helper has a near copy with small differences, and the avatar test goes through yet another helper. Each copy finds texts and climbs to a clickable view in its own way, so a fix to one does not reach the others. There should be one shared set of screen steps that every test uses, so tapping and dialog lookup behave the same everywhere.

Right now TabsDriver carries tapText(View, String), dialogWith(String), texts(View) and private find and collect methods. Its tapText waits for a visible TextView whose text matches exactly. It then climbs parents until it reaches a view whose parent is a RecyclerView or one that has click listeners, clicks it, and runs an empty waitUntil to let the looper settle. Screens in the vip package has its own tapText(Activity, String) that climbs only to the nearest view with click listeners and then calls a local idle(). It also has waitForText, dialogWith, dialogShown and tapInDialog, each built on its own find. The avatar test calls Profile.tapText, passing it ShadowDialog.getLatestDialog()'s decor view. So there are at least three copies of "find text, climb, click", and they already differ in how they treat list rows.

The cause is plain growth. Each test area wrote the steps it needed next to itself. AppDriver is already the common base, since the helpers call AppDriver.waitUntil. The natural home for the shared versions is therefore AppDriver, with tapText, dialogWith, tapInDialog, find, texts and idle living there. I prefer that to making Screens or TabsDriver public and importing one from the other. Both are package-private, final, and scoped to one feature, and the avatar test would otherwise reach across packages into test helpers that are not its own. In TabsTest, every TabsDriver.tapText(tabs.getWindow().getDecorView(), …) becomes AppDriver.tapText(tabs, …), and the dialogWith calls move to AppDriver.dialogWith. The avatar test still taps inside a RecyclerView, so AppDriver.tapText probably needs both an Activity overload and a View overload. Its second step becomes tapInDialog("相册") instead of reaching for the latest dialog by hand.

The climbing rule needs care. The TabsDriver version stops at a direct child of a RecyclerView, because row clicks are set on the item view through the adapter and may not show up through hasOnClickListeners. The Screens version does not stop there. The merged tapText should keep the RecyclerView stop, or tapping "办卡分润" or a profile row might climb past the row to something unrelated. Keeping the wait before the first find also matters: tabs and grids fill in after network replies, so the tap must wait for the text to appear. Invisible subtrees should stay skipped, so a hidden duplicate text is never the target.

What else changes: TabsDriver shrinks to the login and tab bar steps. Its tabTitles calls AppDriver.texts, and openTab should tap the title through the shared tapText on the tab layout. Screens keeps tapInRow and row lookup but uses AppDriver.find and AppDriver.idle. The now-unused imports go, including ShadowDialog, Dialog and Looper. The VIP and agent tests that called Screens.tapText, dialogWith, dialogShown or tapInDialog have to be pointed at AppDriver too. I still need to check those callers, and whether dialogShown needs a shared counterpart.

For verification, the existing tests are the spec. Each TabsTest flow should still land on VipActivity, ProfitActivity and BusinessActivity. The update dialog and the notice popup should be found by their text, and the refused-request error should surface as a dialog. The avatar test should still open the album from the sheet. If any of these fails only after the move, the merged climbing rule is the first suspect.